The gutter can show a text, a person's avatar, or a button, but it has no way to show a space's avatar. Spaces should appear in the gutter with their image, and a tap should usually open the space, just as a person's avatar usually opens their profile.

Right now each gutter item is a small subclass of GutterModel with an optional onClick. TextGutterModel holds an MNString, PersonGutterModel holds a Person, and ButtonGutterModel holds a label and shows a spinner while busy. None of these fits a space. A space is not a Person, so PersonGutterModel would be wrong for it. Putting an image into TextGutterModel would also muddle that type. The cleanest fix is one more sibling class that holds just the avatar URL as a String, is declared as a var like the text fields so it can be updated, and takes the same onClick callback.

I keep the click handling generic so each caller decides what a tap does. Any code that renders gutter models probably branches on type, and it still needs a look so it can handle the new kind. A test should check that a space entry shows its avatar and that tapping it runs the supplied callback.